The main screen activity no longer builds against the rest of the app. The shared toast helper, the logging tag field, the background animation view, the notice/top-bar hook on the base activity and the connect-panel callbacks all go by new names now, and this activity still calls the old ones. Bring it in line with those names so the client compiles again. Nothing the user sees should change: the same toasts, log messages, panel animations and menu visibility behaviour have to stay exactly as they are today.

Right now MainActivity imports ToastUtils2 and calls ToastUtils2.showToast in two places in its event receiver. One is the abnormal-state message. The other is the lock-mode hint, which shows only when PromptManager reports silent. Every Logger.d and Logger.warn call uses a TAG field. showConnectPanel and hideConnectPanel drive the background with animateToMenu and animateToConnect. The disconnect cleanup calls hideNoticeView. The class overrides onConnectPanelToggled, onConnectPanelStateChanged and setupNoticeView. The shared pieces behind these calls have moved on to new names, so each of these references is now stale and the file fails to compile.

The cause is a project-wide rename, not a logic fault here. Sibling activities are being moved over the same way. CameraActivity, PhotoActivity and DeviceListActivity all swap ToastUtils2 for ToastUtils. DeviceListActivity's top-bar override becomes getTopBarView. PhotoActivity already logs through a className field. So I follow the same conventions here. ToastUtils.showToast replaces the old helper. className replaces TAG, probably a field inherited from a base activity, which I want to confirm rather than declare locally. The background view's calls become show() and hide(). removeNotice replaces hideNoticeView. The two panel callbacks become onStart(boolean) and onEnd(boolean). The top-bar hook becomes getTopBarView.

I could keep thin aliases under the old names, such as a ToastUtils2 that forwards, or local wrapper methods. That would hide the mismatch and leave two spellings of the same API in the codebase. The @Override annotations on the callbacks and on the top-bar hook are useful here: renaming them to the new names makes the compiler confirm that each one really overrides something. A leftover old-named method would quietly become dead code. For that reason I rename in place rather than add shims.

The behaviour has to stay the same. The onEnd parameter becomes shown, but I keep the body's check exactly as it is, so setFunctionVisible(true) runs under the same condition as before. In onStart, setFunctionVisible(false) still depends on showQuitKeyboard. The comment in showConnectPanel already says its name is misleading, and I leave that mapping alone: showConnectPanel still animates the background toward the menu side by calling show(), and hideConnectPanel calls hide(). I need to check that show() and hide() on ConnectBGAnimationView really are the same transitions as the old menu and connect animations. I also need to check that removeNotice does what hideNoticeView did in the disconnect cleanup, next to the device icon being hidden and the notification being cancelled.

Beyond this file, anything else that still calls the old names on MainActivity will break too. That includes the connect panel listener interface, the base activity's notice hook, and the background view. The files not yet converted need the same treatment. I'll search for ToastUtils2, animateToMenu, animateToConnect, hideNoticeView, setupNoticeView and the two old callback names across the project. The log strings themselves stay as they are, including the slightly mismatched ones such as "onStopDesktopCast" inside onFinish, so log output does not change.

The first check is that the whole project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm a few behaviours. The lock-mode hint toast appears only while PromptManager is silent. An ACTION_STATE_ABNORMAL event shows its string argument as a toast. onStart(true) hides the menu functions and onEnd keeps re-showing them under the same condition as before. Connecting and disconnecting still toggle the fragments and the background animation in the same direction. After a disconnect, the notice is gone and notification 1 is cancelled.